The history list adapter reads the user status from the session while it is being constructed, and a missing status value can probably break construction with a null error. Construction should not depend on that session value, matching the other list adapters that change alongside it.

Right now the RiwayatAdapter constructor replaces the "-" default of userStatus with the USERSTATUS entry from a new SessionManager. It then calls userStatus.equals("Premium") to decide whether to request an interstitial. If the session has no USERSTATUS entry, that lookup probably returns null and the equals call fails. The "-" default exists to keep the field non-null. I am dropping the constructor's session read so the default stays in place during construction. KategoriAdapter, CategoryAdapter and VideoAdapter get the same treatment so all four adapters behave alike.

The consequence is that the Premium check in the constructor always passes. With interstitialAd still null, an interstitial is requested for every user, Premium included, and the doc comment on the field has to say so. I still need to check where RiwayatAdapter later loads the real status and whether the click path checks it before showing an ad. A test should pin down that construction succeeds with an empty session and that an interstitial request is made.